When a folder is open, the main screen shows no file browser. It needs one panel, or two side by side depending on the dual-panel setting and screen width, each with its tabs, location, item count and file rows. Rows must support tapping and long-press selection, and Back should clear a selection before leaving the folder.

ToggleAction is the long-tap toggle on a file row. It holds a ScreenCallbacks and, in its default branch, calls apply() on the StateSetter2 stored in callbacks.setter before acting on the item's path in the ListState. The new panel screen builds an ItemSelection2 for each panel it shows. That object bundles a StateSetter2 for the panel index, an ItemClickHandler and a TabIndexAction, and it is passed down through panelScreen to fileItemRow. So the row's toggle has to take an ItemSelection2 rather than a ScreenCallbacks. Keeping both types would mean building a ScreenCallbacks next to every ItemSelection2 only for this one action.

I change the field and the constructor to ItemSelection2 and call the setter through a(). I still need to check that a() on StateSetter2 has the same effect apply() had, which is probably making this panel active before the selection changes. The other variant branches stay as they are. Every place that constructs ToggleAction needs a look so it passes the new type. A test should check that a long tap marks the panel active and toggles the item's key in the tab's selections.